The map privacy flag is set at launch for every user who has not agreed to the privacy terms, whether or not they are a guest. It should apply only to guest sessions, and it should also be set when someone enters as a guest from the login screen.

At launch, `SplashActivity` sets `TravelApplication.isMapPrivacyAgreed` to the negation of `AppPrefs.isPrivacyAgree()`. So any user who has not agreed to the privacy terms gets the flag, including signed-in users, who probably should go through the normal consent path instead. I am adding `TravelApplication.isGuest()` to the condition so the flag is only true for a guest who has not agreed. The rest of the method still keys off `isPrivacyAgree()`, including `initSdks` and the trace-id handling, so those do not change.

The launch check alone misses guests who come in through `LoginActivity`. That path stores a fixed `User` id and then starts `MainActivity` directly. It therefore also needs to set `isMapPrivacyAgreed` to true before starting `MainActivity`. I still need to confirm that `isGuest()` recognises that fixed id, and to check how the map screens read the flag. A test should pin down that a non-guest without agreement ends up with the flag false, a guest without agreement ends up with it true, and the login guest path leaves it true.